The generated Epoxy model for the app feedback card uses a method name that does not match the superclass hook for creating a holder. Its pre-bind and post-bind handlers also have their names swapped. The model should override the correct Epoxy hooks so holders get created and bind-state validation runs at the right moments.

Right now AppFeedbackCard_ overrides a method called J(ViewParent) to return a new AppFeedbackCardHolder. That name is unclear, and the factory hook on an Epoxy holder model is createNewHolder. As written, the override probably does not line up with the parent's abstract method, so holder creation may not go through it. The two bind callbacks are also mislabeled. The two-argument one with only the holder and index is named handlePreBind, but it validates "The model was changed during the bind call." That check belongs after binding. The three-argument one with the EpoxyViewHolder is named handlePostBind, but it validates "between being added to the controller and being bound." That check belongs before binding.

I'll rename J to createNewHolder and swap the two handler names so each validation message matches when it runs. I'm keeping the bodies as they are rather than moving the messages between methods, because the signatures already match GeneratedModel. The GeneratedModel interface should still be checked to confirm that handlePreBind takes the EpoxyViewHolder parameter. A test should bind the model and confirm that a state change made inside bind triggers the "during the bind call" validation.